Callers that hold only the Bluetooth client interface cannot do certain things without casting to the concrete client class. They cannot check whether a disconnect is in progress or done. They cannot write or send data with a reply timeout and a token. They cannot read or change the timeout, the retry count, or the read and write buffer sizes. These operations should be reachable through the interface so the code can program against it.

IBluetoothClient currently covers connection basics and isAutoPair, plus whatever it inherits from ICommunication, ICleanup and IDeviceLogger. The disconnect state, the timed write and send, and the tuning knobs for timeout, retry count and buffer sizes are not declared on it. I will declare isDisconnecting and isDisconnected. I will declare write(byte[], long timeout, int token) and send(ISerializable, long, int), which throw IOException, with send also throwing IllegalDataFormatException. I will declare getter and setter pairs for timeout, retry count, read buffer size and write buffer size. The write method's doc comment points readers to AbstractBluetoothClient for the token semantics.

Implementers probably need to be checked so they satisfy the new methods. BleClient already moves from getDefaultWriteBufferSize to getWriteBufferSize, so the buffer it allocates now follows the configurable write size. BleClient's close also loses its @Override and its super.close() call, which needs a look. A test should confirm three things. First, setWriteBufferSize changes the capacity of the buffers BleClient allocates. Second, the getters return the values that were set. Third, the timed write arms a timeout tied to its token.